Resubscribing from the set-primary-method screen does not record the purchase correctly. The code assumes the result always has a subscription and that its amount type is known, and it calls the tracker the wrong way. Resubscribes should report revenue, subscription id and coupon reliably.

Right now `resubscribe` reads `result.first.id` as if the subscription part of the result can never be null. It calls `toDouble()` on `result.second` as if its type were known. It reports through `analyticsTracker.analytics.trackPurchase` with a `revenue` argument. That does not match what the pair actually carries or how the tracker is called. I will make the id null-safe with `result.first?.id`. I will treat the second element as a `Number` before converting it to a double. Then I will call `analyticsTracker.trackPurchase` directly, passing the amount as `purchaseValue`, with the RESUBSCRIBE type and `resubscribingCoupon.resubscribeCode` as the coupon. The `it.copy(isLoading = false)` in `state.update` also needs its `copy` brought in from `app.dialog`.

There are two edge cases. First, if there is no subscription, a null id goes to the tracker, and I still need to check that `trackPurchase` accepts a nullable `subscriptionId`. Second, the cast to `Number` will throw if the amount is ever not numeric. A test should pin down that the tracked value equals the amount as a double, that the type and coupon are passed through, and that a null subscription still gets tracked.